The magazine button on the collage screen does not do what users expect. Tapping it should take the photos already in the collage, including any edits made there, and lay them into a magazine layout with one window per photo, so that the user can save the poster and share it. Today the button looks up layouts from the wrong place and the magazine view holds only one photo. A collage of ten photos, or a count that no magazine layout covers, should keep the user on the collage and show "9 photos maximum！".

The magazine button's listener, MagComposeClickListener, asks getComposeInfoManager for layouts that match the number of selected photos. That is the collage's layout list, not the magazine one, so the set of layouts the button finds has nothing to do with what the magazine screen can draw. ProeditMagComposeView keeps a single Bitmap and draws it into the one info.photoFrame window. The built-in magazine layouts in TPhotoMagComposeManager (Cover, Album, Weekly) each have one photo rectangle. A three-photo collage therefore has no magazine layout to land in.

My plan is to point the listener at getMagComposeManager().getInfosByImageCount. I will also give the view an array of bitmaps, with setBitmap kept as a one-element wrapper so the single-photo callers still work. render and draw will fill each window in order, reusing the first photo where a layout has more windows than photos. I will add two built-in layouts that have several windows: Duo, with two stacked windows, and Trio, with a wide top window and two half-width windows below it on a 600x800 page. The new magazine screen reads "fromCompose". When it is set and EventLogger has the collage's images, it uses those bitmaps directly, so any edits made in the collage carry over. Otherwise it loads "SelectedImageUriStrings" through CropImagesTask. I prefer reusing the collage's bitmaps to re-reading the URIs, because re-reading would lose crops and filters the user has already applied.

There are edge cases in the listener. It still shows only the limit toast when exactly ten images are selected, even if a layout for ten exists. When no layout matches the count, such as four photos, it shows the same toast. Unreadable photos are dropped before the windows are filled, so fewer photos than windows has to be handled, and the first-photo fallback covers that case. getResultBitmap renders at the layout's own size, so a saved Trio poster should be 800 px tall.

For the tests, the first one opens a three-photo collage (red, green, blue), taps compose_mag_style, and checks three things. The new screen must be showing with fromCompose true. The drawn mag_compose_view must show red at its centre. After action_bar_accept, the shared poster must be 800 high, with red in the top window, green at the lower left and blue at the lower right. This probably depends on the Trio layout being the one picked for three photos, which I still need to confirm against how the manager orders layouts for a count.

The second test registers a downloaded ten-image poster layout through saveDownloaded and MagInfoDownloadFinished. Ten photos must still give "9 photos maximum！" and leave the user on ComposePhotoesActivity2, which pins the ten-image rule even when a layout exists. After resetting the toast, a four-photo collage, with no four-window layout, must give the same toast and stay put. The test file needs imports for Canvas, TPhotoComposeInfo and the new activity.